The null and equality checks in this presenter, and across the related files, go through the helper `n1.a_2` with one-letter methods like `e` and `a`. Readers cannot tell what each call checks. The calls should use a helper whose method names say what they do, with no change in behaviour.

The constructor of FileListPresenter calls `n1.a_2.e(screenHost, "mvp")` to reject a null argument. The sort check calls `n1.a_2.a(sortOrder, SortOrder.BY_DURATION)`, and the same for BY_RESOLUTION, to decide whether `loadPendingFileInfo` must run first. The same helper appears in the view model, the model loader, the ad manager and the video item, so a call-site-only fix here is not enough. The names `e`, `a`, `b` and `d` hide intent. I will route the calls to `range.Checks`, with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I keep this a pure rename. Swapping `areEqual` for `==` or `Objects.equals` would probably give the same result on enum-like constants, but I am not certain, so I keep the helper's own null-safe semantics. I need to confirm that `range.Checks` exists and does what the old methods did. The parameter-name messages also have to stay, so failures read the same. A test should pin that a null `ScreenHost` still throws, and that both duration and resolution sorts still trigger `loadPendingFileInfo`.